GatedDensity is meant to be a density that forwards everything to a delegate and adds only closed/busy gating. Today it implements and wraps jn0, an unclear type, and its signal is a bh2, so it cannot be passed wherever Compose expects a Density. It should be a real Compose Density, with density and fontScale forwarded, and its idle gating should keep its current behaviour on a standard coroutine mutex.

The class currently declares itself as jn0 and forwards each member to a jn0 delegate. Two of those members, c() and s(), return Float, and I read them as Density's density and fontScale, so they become overridden properties that read the same properties from the delegate. The signal is a bh2 used through d(), e() and h(null). From the way they are used I take these to be isLocked, lock() and unlock(owner), so a kotlinx Mutex fits directly. close() sets closed before releasing the signal, and only unlocks when the mutex is locked. That check matters because Mutex.unlock throws if the mutex is not locked, so I keep it. awaitIdle still locks and then unlocks, unless the class is already closed or busy, and returns closed so a woken caller can tell a close from a normal release. reset() takes the lock before clearing both flags.

The remaining forwarders, C, p0 and t0 among them, keep their current names. I still need to check that they actually line up with Density's members, or they will not compile as overrides. Code that builds or consumes this class, including the Java-callable Density helpers, probably needs a look too. A test should check three things: close() wakes a pending awaitIdle and it returns true, close() on an unlocked signal does not throw, and density and fontScale come from the delegate.